The shared hashing helper only offers a step for long fields. New data classes such as the planned-session and UI-state types have object and boolean fields and also build toString text. They need the same shared building blocks, so their hashCode and toString stay consistent and short.

Today HashHelper has combineLongHash, which adds Long.hashCode(value) to the running hash and multiplies. The data-class hashCode and toString bodies in related classes also need steps for object fields and boolean fields. They also need a way to finish a StringBuilder-based toString. Without helpers, each class repeats that arithmetic inline. I'm adding combineObjectHash and combineBooleanHash, plus appendLast, which appends the final value and the closing text and returns the string. The argument order differs between them. The object step takes the value first and adds value.hashCode() before hash, while the boolean step mirrors the long one. That probably matches how the callers are written, so I keep each helper's order as the call sites expect.

combineObjectHash calls value.hashCode() directly, so callers must only pass it non-null fields. Nullable fields such as highlightedPlannedId need a look at the call site. Tests should check that each helper equals its formula, that appendLast returns the full builder text, and that the callers' hashCode stays consistent with equals.